When the app-update APK finishes downloading, the installer starts once, and that works. But if the user dismisses the installer and later taps the system download notification for that update, the tap probably does nothing for the app. Tapping the notification should reach the same downloaded file, the one the install intent pointed to with its download id, so that the user can get back to installing the update. A test should cover the notification tap after a completed update download, not only the first automatic install.

The existing update test in AppUpdateTest drives a download to completion and checks that the next started activity is an install intent of type "application/vnd.android.package-archive" whose data ends with "/" + id. Nothing covers what happens when DownloadManager.ACTION_NOTIFICATION_CLICKED is broadcast afterwards. I need to check whether the app's download receiver listens for that action at all. If it does, I need to check whether it works out which download the click refers to and goes back to the finished file. The intended behaviour is that a tap resolves to the same download URI the install intent used, and the app opens that file through the content resolver.

To check this without a real download service, I register a small ContentProvider under the "downloads" authority with ShadowContentResolver.registerProviderInternal. It records every URI passed to openFile. Hooking at the provider level seems better than asserting on a second started activity, because it checks that the app really reaches the downloaded content under that authority. It also stays independent of however the app turns the file into an install step. Because the fake provider's openFile returns null, the handling code must tolerate a null descriptor without crashing; I still need to confirm that. Broadcasts are delivered through the main looper, so the test must idle it before asserting.

The test should check that openFile is called exactly once, with a URI ending in "/" + id. Exactly once catches both a missing handler and a receiver registered twice or reacting twice to the click. Matching the id ties the click to the completed update download rather than to some other entry. The fix needs these new imports in this test file, besides the new test code: ContentProvider, ContentValues, ProviderInfo, Cursor, Uri, ParcelFileDescriptor, the list types and ShadowContentResolver.